The KYC personal form, and the other screens that publish results to LiveData, call the LiveData accessors through unclear single-letter names (`d()`, `k(...)`) imported from `androidx.lifecycle`. These names are hard to read and easy to misuse. The calls should use the standard public LiveData API, with no behaviour change.

In PersonalFragment the profile is read with `stepTwoViewModel.localDataLive.d()` and cast to `UserProfile?`. That value decides whether nationals of the home country see the KTP name instruction and hint. Before the city list request is sent, `cityState` is set to Loading through `cityState.k(...)`. Both names come from imports of `androidx.lifecycle.d` and `androidx.lifecycle.k`. Neither says what it does, and a reader cannot tell whether `k` posts or sets. I map `d()` to `value` and `k(...)` to `postValue(...)`, and drop the two imports.

The other screens move from `k(...)` to `postValue` as well: the DCA handler, the transaction detail activities, QuickBuy, conversion, the order screens, FinancialFragment and OrderRepositoryImpl. So `postValue` keeps these call sites consistent. Using `setValue` instead could change when observers see Loading, and it would need the main thread. One thing still needs a look. The import lists of other files carry unrelated single-letter names such as `com.google.gson.d`, and those must stay. Only the lifecycle ones go. A test should pin down that the hint switches for home-country nationals and that `cityState` holds Loading before the city callback fires.